In the home screen view model, two signal fields are misleadingly named. `listNoticeType` and `listHomeActivityTogether` sound like data lists, but they are `MutableLiveData<Boolean>` "data ready" flags. Readers mix them up with the real lists beside them, so they should follow the `liveData…` naming used by their neighbours.

In HomeNewMainFragmentVMV2, most LiveData signals already follow a `liveData…` prefix, such as `liveDataNoticeHot` and `liveDataCourseLoad`, and each sits next to a `list…` field that holds the actual items. Two fields break that pattern. `listNoticeType` sits beside `listNoticeTypeData`, and `listHomeActivityTogether` sits beside `listHomeActivityTogetherDatas`. Both are Boolean LiveData posted once the data list is filled. I'll rename them to `liveDataNoticeType` and `liveDataHomeActivityTogether` and keep their types, initializers and `val`/`var` modifiers as they are. I'll leave the data lists' names alone so the pairing stays clear.

This is a pure rename, so every reference must follow. HomeNewMainFragmentV2 observes both fields. HomeNoticeTypeCollector and ActivityTogetherCollector call `postValue(true)` on them. I'll let the compiler catch any other usages, and I still need to search for anything reflective or string-based. Behaviour should not change, so building the project and checking that both home sections still populate is enough.